The view contract our send screen implements has a method called getCount, but it does not count anything: SendActivity returns the currently chosen send mode from it. The presenter then compares that value against 2 and 3 to decide which templates to require, show and send. The interface comment even says the list is "counted by getCount", which is wrong. Anyone reading the presenter reasonably assumes it is an item count, which makes the template and send logic hard to follow and easy to break. The method should be named for what it returns, with no change in behaviour.

Right now SpinnerSwitchView declares int getCount(), and SendActivity implements it by returning its sendMode field. SendPresenter reads getView().getCount() in every place where behaviour depends on the mode. That includes the modify-template dialog, the handler that decides which template a returned tid replaces, building the send request map, the success callback that persists templates, send-time validation that asks the user to pick a group-call template, updateTemplateVisibility, the placeholder wording for the SMS template picker, and refreshTemplateViews. Every site except the placeholder condition stores the value in a local called counts, and each site branches on 2 or 3. The comments around these sites already talk about "mode 2" and "mode 3", so the method name is the odd one out.

The problem is naming, not logic. "getCount" on a view that also hosts a refreshable list reads like the number of rows or selected items, and the interface Javadoc reinforces that reading. Someone adding a feature could easily wire it to a list size or a spinner position count and silently change which templates get sent. The fix is to rename the contract method to getSendMode, rename the implementation in SendActivity, correct the interface comment, and update every presenter call site.

I considered keeping getCount and only adding a comment. That leaves the misleading name at every call site, which is where people actually read it. Adding getSendMode next to a deprecated getCount would suit a public API with outside users. This contract is internal to the app, so a clean rename keeps one obvious accessor instead of two that must stay in sync. I also considered renaming the local counts variables. That is worth doing eventually, but I am leaving them alone so the change stays a pure method rename with nothing else to review. The placeholder-text condition calls the accessor twice in one expression. I will keep that shape and just swap the name.

Because this is an interface method, every implementer of SpinnerSwitchView has to be renamed at the same time or the build breaks. SendActivity is the one I know about, but I still need to search the project for other implementations, and for any fakes or mocks in tests, so none are missed. Any other caller of getCount on this view type outside SendPresenter needs the same treatment. I also need to confirm that no unrelated getCount, such as an adapter's, gets caught by a careless find-and-replace. The returned value is unchanged and still comes from sendMode, so behaviour in each mode should be identical.

For verification, compiling is the first check, since a missed implementer or caller fails loudly. Beyond that, a presenter test with a fake view returning 2 and then 3 should pin down the send-request parameters, including which template keys and is_sms are set. It should also pin down which item texts become visible, and which validation toast appears when a template is missing. That way the rename is proven not to shift any mode-dependent path.